After a package install, font installation reports success even when copying the English or Chinese font file fails or throws. It should report the failure instead. Separately, zip extraction can let an entry through that lands in a sibling directory whose name merely starts with the target directory's name. Only entries inside the target directory should be extracted.

In the font branch of the install path, the code unzips `enttf`/`zhttf` if they are missing, then calls `FontUtils.copyEnFontFile` and `FontUtils.copyZhFontFile`. It ignores their results, and the catch only prints the stack trace. Either way it falls through to `return 0`, so callers see success. I'll capture the boolean from each copy and return `installStat` if either fails, and also from the catch. I evaluate the Chinese copy before combining it with `&& copied`, so both copies are still attempted even when the English one fails. A test should stub one copy failing and one throwing, and expect `installStat` rather than 0 in both cases.

In the unzip routine, `base` is the canonical path of the target directory. The "outside the target directory" check probably compares each entry's resolved path against it with a prefix test. Without a trailing `File.separator`, a path like `/out/dir2/x` matches the prefix `/out/dir`. Appending the separator closes that gap. I still need to confirm the comparison itself, and whether an entry that resolves exactly to the base directory is now handled as intended. A test should use an entry that resolves into a sibling with a shared prefix and expect it to be skipped.